The reply flow test in ClassWorksJobsTest adds a wait after the "回复成功" toast. That wait checks that the reply shows up in the comment list's first row. It is redundant or brittle, and it can make the test hang or flake. The test should go straight to the reply's menu and rely on its later checks.

After the student sends "谢谢老师" and the "回复成功" toast appears, the test lays out `mine` and waits until `act_works_teacher_comment_rc` has children. It also waits until row 0's `teacher_comment_recyclerview` is shown and contains the reply text. Right after that, the test fetches the replies list through `comment(mine, 1, 1)`, which is probably not row 0. So the wait checks a different row than the one the test then acts on. If the reply lands in another row, or row 0's nested list is hidden, `waitUntil` stalls or fails for reasons unrelated to what the test exercises.

I'm dropping that wait instead of retargeting it. The next step, `row(replies, 0)`, already needs the reply row to exist before it can click `tv_menu`. That probably fails clearly on its own if the reply is missing. Rewriting the condition to match `comment(mine, 1, 1)` would only repeat that lookup. I still need to confirm that `comment` and `row` wait or lay out enough by themselves, so the test keeps checking that the reply is listed before it opens the menu.